In the video info list, tapping the favorite or like button on one row can act on a different video. After several rows are bound, a tap on an earlier row sends that row's media id, but when the response arrives it toggles the state of whichever video was bound last and refreshes that row's icons. So the toast and icon change appear on the wrong row, and the tapped video's saved state drifts from what the server holds. Each row's favorite and like buttons should update only their own video's state and icons.

In the bind method, the delegate keeps `favoriteCallback` and `attitudeCallback` as fields. They are rebuilt on every bind, and the existing comment admits they are shared across rows. The click listeners on `collectButton` and `likeButton` read these fields when the click happens, not when the row is bound. Each callback closes over its own `videoInfo`, but after a later bind the field points at the newest row's callback. A tap on an older row therefore sends the right media id to `MediaActionRequests` but hands over the newest row's callback. On success that callback flips the newest video's flag and calls `updateButtons`. That method draws on the `collectButton` and `likeButton` fields, which also belong to the last bound row.

So the bug has two parts. The listener picks up the callback too late, and the callback updates whatever buttons the fields hold when the response comes back, not the buttons of the row that was tapped. Fixing only the callback would toggle the right `videoInfo` but could still repaint another row's icons.

For the first part, I capture each callback in a final local right after I build it, and the listener uses that local. That means the collect listener has to be set after `favoriteCallback` is built. Today it comes before. The like listener has to move below `attitudeCallback` for the same reason. The old comment says the field "is set by the time a click can happen". That is true, but it misses the point, so it goes away with the reordering.

For the second part, I capture this row's two ImageViews in final locals right after the `findView` calls. Inside each success callback, I point the button fields back at those locals before calling `updateButtons`. I could instead change `updateButtons` to take the buttons as arguments, which would be cleaner. But the fields are still used elsewhere in bind, and restoring them keeps the helper and its callers as they are. The two field comments need new wording: the callback fields now just record the latest bind, and `updateButtons` works on whatever the current fields hold, which the callbacks set right before calling it.

Edge cases: the state still flips only on success, and the toast still reads the new state afterward, so that order stays. The share and comment listeners already use only `videoInfo` and `host` from the bind, so they are fine. One thing still needs a look: what happens when a holder's views get recycled for another item before a response arrives. The captured ImageViews would then show a different video, and the callback would paint the old video's state onto them. I also need to check that the failure path of both callbacks does not rely on the shared fields.

A test should bind two rows with separate `Video_info` objects, tap collect on the first row, and deliver a success to the callback that was passed to the request. It should then check three things: the first video's favorite flag flipped, the second video's did not, and the first row's collect icon changed while the second row's did not. A matching case should do the same for like and attitude.